The fans group manager no longer builds against the group panel, the group info model and the page classes it talks to. It still calls a panel setup method, writes style, groupPage and observeStatus fields on the model, asks the current page to refresh content, and marks an error handler as an override. The manager should compile against the current names and keep behaving as before: parsing group info, opening the group panel and refreshing posts.

Right now the manager opens a group by calling setup(editable, group, state) on the panel. When it parses group info it writes the bg and highlight colours into model.style. It reuses or creates a GroupInfoModel.GroupPage held in model.groupPage and stores observe_status in model.observeStatus. Its refresh path ends with currentPage.refreshContent(). All of these are names the other classes probably no longer have. GroupThreadCard already reads item.theme.getHighlightColor(), so the colour holder on GroupInfoModel is theme and no longer style.

The fix is to rename the call sites and leave the logic alone. That means bindGroup for the panel, model.theme for the colours, model.page for the page and model.observedGroup for the observe status. The group page reuse rule has to survive exactly. An existing page is kept, its lists are replaced only when the new parents or children array is non-empty, and the counts and hasMore are always overwritten. The lookup and the assignment both move to page together, or the reuse breaks silently. The refresh call becomes refreshPosts. I avoid refreshContent on purpose, because AppUiManager now has a refreshContent that reloads recommended posts, which is a different action. The anonymous callback's onError(int) probably is no longer declared by its interface, so I keep it as a plain method without @Override.

A test should parse a group payload twice, the second time with an empty parents array. It should check that the old list stays on model.page, that pageCount and hasMore update, and that theme carries the parsed colours.